The scenic area picker does not fit the rest of the app. It imports the location refresh event and the location permission check from packages that do not match where they now live. The home and find tabs cannot open it by the name they use. Nothing can open it from outside a screen before any scenic area is chosen. It should compile against the current packages and be reachable from all those places.

Right now ExchangeScenicActivity imports LocationRefreshEvent from a bare `event` package and calls `onlyCheckLocation` as a receiver-style helper from `permission`. The new adapter already imports the event as com.norlebex.greenway.event.LocationRefreshEvent, and the picker and adapter have to agree on that one event class. So I point the import there. The location check moves to `LocationPermissionKt.onlyCheckLocation(this, getString(R.string.open_location_tip))`, which passes the activity and the tip text explicitly. The callback's boolean stays as it is, so the `if (it)` branch that refreshes the views needs no change. I still need to confirm that the `open_location_tip` string resource exists.

For entry points, the companion object already has `launch(activity, inScenic, scenicName, districtName)`. The home and find tabs call `start` with the same arguments, so I add `start` as a thin alias instead of renaming `launch` and breaking its existing callers. I also need a way to open the picker with no Activity at hand, before any area is selected. That is `open(flag)`: it stores the flag in the static `flagID`, then starts the activity from GreenwayApplication's app context. Since that context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. A test should check that `open` sets `flagID` and starts the activity with that flag, and that `start` forwards its arguments unchanged to `launch`.